After importing a MIDI file as a new project, the arranger still shows the old project's clips, track count and title, even though the project was replaced. Also, deleting a pattern or an arranger track while the song is playing leaves its clips sounding. After an import the arranger and title should show the new project, and deleted material should stop playing at once.

In the MIDI import completion handler I refresh the pattern list, select the target pattern and update the BPM text, but I never touch arrangerView or the title. So the view keeps the clips and track count of the project that was just replaced. I'll set trackCountValue from AppRepository.getTrackCount() and clips from getArrangerClipsCopy(), then call updateProjectTitle() and syncArrangerChromeGeometry() so the track chrome matches the new count. The test should place a clip first, import, and then assert that arranger.clips is empty.

Pattern deletion already reloads arrangerView.clips from the repository. The track-delete path deletes through AppRepository and then syncs the geometry. In neither case is the running transport told, so a playing loop keeps the old events. While isPlaying, I'll call refreshTransportLoopRange() after each repository delete, which probably rebuilds the scheduled range from current data. Rebuilding the whole project is more than this needs. The test should start playback on a clip, check the master meter is above zero, delete the pattern, and then check the meter reads zero.